Deep links to a collection slideshow or street-style gallery always open the lightbox at the first look, whatever fragment the link carries. A link ending in "#2" should open the third look. Shared links need to land on the look they point to.

Right now getCollectionGalleryInput reads the position only from item_position_path_param. If that is absent, the position defaults to 0. A deep link's fragment does not arrive there. It arrives as show_index_path_param, so every deep link opens at look 1. An existing DeepLinkTest even asserts that behaviour, by checking that "LOOK 3/8" is not shown. I'll fall back to show_index_path_param only when item_position_path_param is absent. That way in-app navigation that sets the position explicitly keeps priority. The fragment is zero-based, the same as the item position, so no offset is needed. A non-numeric value still throws NumberFormatException, as the existing comment says.

That DeepLinkTest case has to go, because it pins the bug. In LightBoxJobsTest the collection link should use "#2" and expect "Look 3/8". The street-style "#1" link should expect "2/12". These tests pin the zero-based mapping from fragment to displayed position.